The text bottom tab view still targets the old skin helpers and the old style base (the `Style` class, its `loadStyle` hook and an explicit `load(...)` call). The skin style API now offers a different base class, a different apply hook and a style id property, so this view no longer fits it. The tabs should keep the same behaviour under the current API: default text colour, pressed theme colour and keyboard typeface, replaced by the "Face_Keyboard_BottomItem" skin attribute when a skin supplies one.

Today `TabStyle` extends `StyleBase.Style` and overrides `loadStyle(str, styleLoader)`. That override reads `styleLoader.attribute` and returns early when it is null, so the defaults set in init survive. Init fills the defaults in this order: `textColor` from `SkinResourceHelper.getColor(R.color.setting_item_text_color)`, `textColorPressed` from `CommonBaseR.color.color_theme`, and the typeface from `TypefaceHelper.getSkbTypeface()`. It then calls `load("Face_Keyboard_BottomItem")` and assigns `style` before `updateSelected` reads it. The helpers come from packages with unclear short names (`ga`, `gb`, `y9`). The skin style API I need lives in the skin resource loader, the typeface provider, `StyleHolder` and `AnimationAttributeBuilder`.

I will point the imports at those classes and alias them to the old names. `SkinResourceLoader.Companion.instance` becomes `SkinResourceHelper`, `SkbTypefaceProvider` becomes `TypefaceHelper`, `StyleHolder` becomes `StyleBase`, and `AnimationAttributeBuilder` becomes `StyleLoader`. That way the body keeps reading as before. The alternative is renaming every use site, which touches more lines and adds nothing. The real semantic edits are small: extend `SkinStyleBase`, override `applyStyle` with the same body, and set `styleId = "Face_Keyboard_BottomItem"` instead of calling `load`.

One thing I still need to check is whether assigning `styleId` applies the style right away, the way `load` did, or later. If it applies later, the first `updateSelected` would run with the defaults and need a refresh afterwards. A test should check three things. First, with a skin attribute present, the tab uses the attribute's text colour. Second, with no attribute, the default and pressed colours and the typeface stay as set in init. Third, the selected and unselected states pick the right colour.